The product detail fragment has confusing local names. In the participation list click handler the callback parameters are meaningless (`viewGroup`, `i`, `l`). In the method that wires up the unannounced-product action bar, the local that holds `mUnannounceBar` is called `bufferBar`, and the add-to-cart button is called `cartBar` even though it is a button. These names make the code harder to read and review, especially near the free-mode visibility logic. The names should describe what each value is, and behaviour must stay exactly the same.

Two spots in this fragment read badly. The participation adapter's `onItemClick` takes `(ViewGroup viewGroup, View view, int i, long l)`. The body uses only `i`, in `adapter.getItem(i).createUserInfo()`, and it would read better as a position. Later, the code that sets up the unannounced-product bar does `View bufferBar = mUnannounceBar;`. From that local it finds `btn_unannounce_bar`, `btn_unannounce_bar_buy_all` and `btn_announce_bar_cart`, sets click listeners on them, and then shows or hides the buy-all and cart buttons depending on `isfree`. "Buffer" says nothing about which bar this is. The field it aliases is `mUnannounceBar`, so the reader has to look back to learn what it refers to. The cart local is called `cartBar` but it is a single button, like its siblings `oneTimesButton` and `buyAllButton`.

The fix is a pure rename. The callback parameters become `parent, view, position, id`, and only `position` is used. The local becomes `unannounceBar` to match the field. The cart view becomes `cartButton` so all three action views follow the same naming pattern. I considered dropping the alias and using `mUnannounceBar` directly, or reusing the already-found `buyAllButton` and `cartButton` references in the `isfree` branch instead of calling `findViewById` again. Both would be reasonable cleanups. But they go beyond a naming fix and change the shape of the code, so I'm leaving the repeated lookups in place and only renaming them inside the `isfree` and else branches.

Every use has to move with its rename. That means the `getItem` call in the click handler, the three `findViewById` calls that get listeners, and the four lookups in the `isfree` and else branches. Missing one would not compile, so the compiler will catch gaps. The parameter names of the overridden `onItemClick` do not affect how it matches the interface method. The names are local to this file, so nothing else in the project should need to change, though a quick search for `bufferBar` costs little.

Behaviour should not change, so existing tests are the check. Tapping a participation row should still open the user for the item at that position. In the unannounced bar, the single-buy button still buys 1, buy-all still buys `getRemain()`, and cart still adds 1. In free mode the buy-all and cart buttons are hidden; otherwise they are visible. If a UI test exists, those visibility states under both values of `isfree` are the thing worth asserting.